The settings dialog fragment, which has board, teams and more tabs, uses short, unclear method names where the standard fragment lifecycle and helper methods belong, and its view bindings name no view IDs. The fragment cannot be relied on to build its dialog, inflate its layout, bind the pager, tabs and toolbar, handle the up arrow or clean up on teardown. I want it written against the normal fragment API so it compiles, behaves like an ordinary settings dialog and can be read and maintained. Other fragments in the app need the same treatment.

Right now the settings fragment overrides methods named C1, F2, b1, h1, l1, o1 and v1. It calls helpers named l0, r0, F0, D2, n2 and o2. Judging from the bodies, these do the work of onResume, onCreateDialog, onActivityCreated, onCreate, onCreateView, onDestroyView and onOptionsItemSelected, and of getActivity, getChildFragmentManager, getResources, getDialog, setArguments and setHasOptionsMenu. Either the framework never calls methods with these names, or nobody reading the file can tell that it does. The three @BindView fields for the ViewPager, TabLayout and Toolbar also carry no ID. ButterKnife probably needs a resource ID on each field to generate a binding, so those fields cannot be tied to the inflated layout.

My fix is to rename each override and call to the standard fragment method its body implies, and to give the bindings R.id.viewpager, R.id.tabs and R.id.toolbar. I could add thin wrappers that forward from the odd names to the real ones. That would keep two names for one thing and leave the overrides still failing to override anything. The point is for the lifecycle to actually call these methods, so the names themselves have to be right. Everything else stays as it is. The superclass reference c_2, the d_2 local in onDestroyView and the tabLayout.I call that sets tab text colours are not part of this pass, because I cannot map them with the same confidence. They still need a look.

The behaviour inside each method should stay identical. onCreateDialog builds a plain Dialog with no title feature. onActivityCreated casts the host to ToolbarActivity, installs the toolbar, enables home-as-up and sets the settings title. It then builds the pager adapter with the child fragment manager and adds the board, teams and more fragments in that order. onCreateView inflates layout_fragment_settings, binds with ButterKnife and turns on the options menu. onDestroyView unbinds and then notifies a MainActivity host. The up item calls onBackPressed and still passes the item to the superclass. The factory keeps putting PARAMETER_BOARD_MODE and PARAMETER_BOARD_COLOR into the arguments before setArguments.

There are some edge cases. getActivity can return null outside the attached window. The code already assumes an attached host in onActivityCreated, onCreateView and onOptionsItemSelected, and I keep that assumption. The ToolbarActivity cast still throws ClassCastException for any other host. The bind in onCreateView and the unbind in onDestroyView must stay paired, or the second unbind fails. isTablet reads the resource through getResources, but I am leaving what it returns unchanged.

The same renaming has to happen in the sibling fragments. AddPlayerFragment uses q0 for getArguments, L0 for getString, A2 for dismiss, and c1 and B1 for the activity-result and permission-result callbacks. SaveEditNoteDialogFragment has the same lifecycle and resource calls. TeamListFragment has its own lifecycle methods, and its event bus calls j, l and i become register, unregister and post. All of these have to compile together with this fragment, and the adapter constructor and host interfaces have to accept the arguments I now pass.

An instrumented test should open the dialog from a ToolbarActivity host. It should check that the pager has three pages with board at position 0, teams at 1 and more at 2, and that the tabs mirror those pages. It should check that the toolbar shows the settings title with the up arrow enabled, and that selecting android.R.id.home triggers a back press. Dismissing the dialog should unbind the views without error. It should notify the host through SettingsDialogHost when the host is MainActivity, and skip that otherwise.